The video list manager no longer lines up with the video view, the player dialog manager and the dot-reporting helper it depends on. Those classes now expose renamed methods, and this file still calls the old names, so it falls out of step with the rest of the project. Bring the list manager back in line so that it keeps the same behaviour. That means the 16:9 sizing and the default layout mode, the mobile-data confirmation before playback, and the recommendation click reports with their current parameters.

Today the manager sizes the player to a 16:9 box with `dyVideoView.setVideoLayout(width, height)` and then picks the layout mode with `setScaleType(0)`. The mobile-data gate asks `PlayerDialogManager` for `isMobilePlayAllowed()` and `hasShownTip()`, and it calls `showTipDialog()`. Reporting goes through `DotUtil.buildRecomParams` and `DotUtil.buildParams`. The other callers I'm touching, such as the recommend fragments, search and danmu sending, are moving to `DotUtil.mapToJson`. The player and dialog calls here need the same treatment, so I'm moving this file onto the names those classes now use. The alternative is to keep old-name aliases in the helpers, but that would leave two names for each operation. Renaming the call sites keeps one vocabulary.

The risky spot is `setVideoLayout`. It used to take width and height, and now it should take the single mode argument that `setScaleType(0)` used to receive. Sizing moves to `setViewSize`. I need to check that 0 still means the same default mode, and that the view's overloads can't quietly resolve the wrong way. On the dialog side, `hasShownTip` becomes `isFlowDialogShowing`. That probably means "the dialog is currently up" rather than "it has been shown before", which could change how often the prompt appears. I need to read the dialog manager to confirm this before relying on it. The early `isNetWork()` bypass and the `return false` after showing the dialog both stay as they are. `buildVideoParams` should accept the same position, id, rank type, rank position, recommend type and flag.

Tests should pin a few things. The height should be the width times 9/16, truncated, so 1080 gives 607, and the mode should be 0. When the flow is confirmed the gate should return true. When it isn't, and the network check fails and no dialog is up, the gate should return false and show the dialog once. Finally, the click dot should carry the rt, rpos and sub_rt keys as before.